The copying constructor in MarkerWrapper2 is harder to read than it should be. The two-argument constructor hands null to the three-argument one with a needless cast. The local that holds the copied options has an unclear name, finalMarker2, that says nothing about what it holds. I'd like this tidied so the code says what it does: the wrapper keeps its own copy of the options until the marker is actually created. Nothing about how markers behave should change, including which fields are copied and how the zIndex and visible fallbacks work.

Today the two-argument constructor delegates with `(MarkerRegistry)null`. When the map has not added the marker, the three-argument constructor builds a fresh MarkerConfig in a local called finalMarker2. It copies the anchors, draggable, flat, rotation, info anchors, position, title, snippet, tag and added into it. zIndex and visible are copied inside try blocks. There, a NoSuchMethodError flips the static supportsZIndex or supportsVisible flag off for the rest of the process. The result goes into this.options, and registry is stored. The logic is fine. The trouble is that the name doesn't say the object is a private copy of the caller's options, and the cast adds noise.

I'll rename the local to something that states its role as a copy and update every use of it. The comments about the static flags and the always-false added value stay as they are. I'll also drop the cast on null. I'm keeping the work to a rename rather than reshaping the copying, say into a helper or a copy method on MarkerConfig, because a rename can't change behaviour. That includes the per-field NoSuchMethodError handling, which depends on each access happening where it does now.

The one real risk is the cast. It is only redundant if no other three-parameter constructor takes a reference type as its third argument. If one exists, a bare null becomes an ambiguous call. I need to check the other constructors, and the compiler will refuse the build if I'm wrong. Existing tests should still pass untouched. The behaviour worth pinning down is that the stored options are a separate object from the one passed in, that the listed fields match, and that the registry passed to the three-argument constructor is the one kept.